The double-press-to-exit logic in the main activity's back handling uses a field named `pressAgain` and a local named `tmpNow`. `pressAgain` reads like a flag or a counter, but it actually holds the timestamp of the previous back press on the tabs screen. Please rename these so the code says what they hold. That makes the 1500 ms comparison easy to follow and keeps the explanatory comment consistent. Behaviour must not change.

On the tabs screen, the back-press handling takes the current time in milliseconds from Calendar into `tmpNow`. If `tmpNow - pressAgain > 1500`, it shows the press-again toast; otherwise it calls `moveTaskToBack(true)`. In both cases it then stores `tmpNow` into `pressAgain`. The field is declared as `0L` and is reset to `0` during setup, so the first press always shows the hint. The logic works, but the name `pressAgain` suggests a boolean or a count rather than "time of the last back press." `tmpNow` is just a vague local name.

I'm renaming the field to `lastBackPress` and the local to `now`. I'm keeping the field a plain `Long` timestamp rather than restructuring it into something like a nullable value or a separate flag. That keeps the change purely cosmetic, and the "starts at 0" behaviour the comment describes stays exactly as it is. The comment above the comparison names the field, so it needs the new name too. The comment about updating on every press stays accurate as written.

Every use has to be updated: the declaration, the reset to zero in setup, the comparison and the assignment. The field is private, so other classes probably don't reference it, but I'll search the project to be sure. A test should pin down the unchanged behaviour. The first press shows the hint. A second press 1200 ms later backgrounds the task. A press more than 1500 ms after the last one shows the hint again, because each press moves the window forward.